The photo (gesture) lock screen, like the number lock, main and lock-type screens, spells out its preference file name, preference keys and intent extra names as string literals, and uses bare numbers for the security-question dialog mode and the lock type. The same strings are typed again in several classes, including the misspelled modify-password extra, so one typo would quietly break the hand-off between screens or lose saved settings. I want these names and codes defined in one shared place and used everywhere, with their values unchanged, so saved passwords, questions and lock-type choices keep working after an update.

Right now PhotoLockActivity opens the preference file "com.fenmeno.wechatlock.SETTING_FILE" by its literal name. It reads and writes PASSWORD, QUESTION, ANSWER, IS_SETTED_PASSWORD and IS_NEED_LOCKED_AGAIN the same way, each with the full "com.fenmeno.wechatlock." prefix. It reads the IS_SETTED_PASSWORD and IS_MODIFY_PASSWROD intent extras by literal too. The security-question dialog is driven by a bare int: creatSetPasswordProtectDialog gets 1 when a new password is confirmed and 2 from the forget-password link. The static setQuestionAdapter checks type == 2 to decide whether to show only the saved question and disable the spinner. MainActivity, NumberLockActivity and LockTypeActivity repeat the file name and several of these keys, and the lock type is stored as 3 for photo and 4 for number.

The problem is that these strings form a contract between screens that nothing enforces. MainActivity puts IS_SETTED_PASSWORD and IS_MODIFY_PASSWROD on intents, and the lock screens read them back, so a one-letter slip on either side just falls back to the default. For the modify extra that means opening in unlock mode rather than modify mode, with no error. The numbers 1, 2, 3 and 4 say nothing about what they mean, and 3 and 4 appear in both MainActivity and LockTypeActivity.

I'll put them all in one ConstValue class in a constvalue package: SETTING_FILE_NAME, the preference keys, the extra names, QUESTION_SET and QUESTION_ANSWER for the dialog mode, and LOCK_TYPE with PHOTO_LOCK and NUM_LOCK. Then I'll switch every use in these four activities over. I could have used Android string resources or an enum instead. But getSharedPreferences, getBooleanExtra and the switch over the stored lock type all want plain strings or compile-time int constants. Static final fields work in a switch case, and enums or resource IDs would need conversion at every call site. That decides it.

The values have to stay byte-for-byte the same as the current literals. The preference file name and keys identify data already saved on devices. If any of them changes, an existing user would look unset: MainActivity would see IS_SETTED_PASSWORD as false and push them back into setup, and the saved password and question would be lost. That includes keeping the misspelling in IS_MODIFY_PASSWROD. PHOTO_LOCK and NUM_LOCK must stay 3 and 4 because they are stored under LOCK_TYPE. QUESTION_SET and QUESTION_ANSWER should stay 1 and 2 as well. setQuestionAdapter is package-visible and static, so some other class may call it with a literal, and I still need to check for that.

Beyond PhotoLockActivity, the same replacement goes into NumberLockActivity (NUM_PASSWORD, IS_SETTED_NUM_PASSWORD, including the extra it returns with result -11), MainActivity (IS_NEED_LOCKED and the lock-type lookup that defaults to photo) and LockTypeActivity. I'll also search the rest of the project, probably including the protect and clear services, for any remaining literal with the same prefix. A key left out there would keep working, but it would leave two sources of truth. The result codes -10 and -11 and the request code 10 are separate, and I'm leaving them as they are for now.

A test should confirm that each constant equals the old literal, especially the file name, IS_MODIFY_PASSWROD and the lock-type values 3 and 4. A round trip would add to that: write preferences under the old literal keys, then check that the activities still treat the password as set and still read the stored question index. Finally, choosing number lock in LockTypeActivity should still send the modify entry in MainActivity to NumberLockActivity in modify mode.